The Compose content lambdas, such as the one behind the GIF settings scaffold, take their change-flags argument as a bare `i`. A reader must work out that it holds Compose change bits used for the skip check and tracing. These lambdas should name that parameter for what it is, so that the skip logic reads clearly and is easy to maintain.

Today `drawContent(Composer, int i)` tests `(i & 11) != 2 || !composer.getSkipping()` to decide whether to run the body, and passes `i` to `ComposerKt.traceEventStart` along with the key and source string. The doc comment already explains that the low bits are Compose change flags, but the name `i` says nothing. I am renaming the parameter to `changed`, which matches how Compose refers to these flags. I am updating its uses in the condition and the trace call, and the comment text, and leaving everything else as it is. The mask value 11, the comparison with 2, the trace key and the source string all stay the same, so behaviour does not change.

I am not reworking the inverted condition into the early-return `skipToGroupEnd` form that the sibling lambdas such as `RatingScreenContent` use. That would turn a rename into a change of control flow. The same rename is going into those other lambdas so the naming stays consistent. Because this is a rename only, no new test is needed beyond the existing build passing.